The card layouts (three-across, two-across, single, one-plus-two vertical, four and seven tiles) each size their ad and article image URLs with a different `ImageUrls` helper, even though they all ask for the same full-screen-width image. Every layout should resolve image URLs the same way, so a given source image gets the same sized URL whichever layout shows it, and sizing behaviour can be maintained in one place.

In this three-across view, each of the three ad images is prepared identically: tag, background flag, `setProperty(2, -1, -1, 2, 0)`, then the URL is passed through `ImageUrls.getSizedImageUrl(url, screenWidth, -1)` before `setIconUrlWithMode(url, false)`. The two-across view uses that same helper, while the single, four and seven tile views use `buildUrl` and the one-plus-two vertical view uses `getResizedUrl`. All of them pass the same arguments: the raw URL, `screenWidth` and -1, which is probably "no fixed height". Three helpers for one request invite drift, and any URL-sizing fix would have to land three times.

I'll route every call through the single `ImageUrls.cutText` entry point with the same arguments, and leave the rest of the view setup alone. That is simpler than adding an adapter around one of the old names. The calls only run in the branch where the image is shown, but I still need to confirm how `cutText` handles empty or already-sized URLs and the -1 height. Callers of the three old helpers in other files still need a look before I decide whether those helpers can go. A test should pin down that, for the same input URL and width, every layout produces the same request URL, and that the -1 height is handled as before.